FrameCapture still relies on opaque helper names: core.Failure, core.Unit, the functions.OneArgFunction interface, and a cryptic static call into android.support.v4.media.session.b_2 to wrap a thrown error. Readers cannot tell what these do. It should use the standard Kotlin runtime types, so the failure handling reads plainly and matches the sibling callbacks.

Today FrameCapture implements OneArgFunction and builds a Base64 string with Base64.encodeToString using flag 2 (NO_WRAP). If anything throws, the catch block puts the result of b_2.n(e) into encoded. Later code relies on a Failure check to turn that into null, so the callback always runs. The helper names hide what is really happening: the interface is Kotlin's Function1, and the helper wraps the throwable in a Result failure. I'll switch the imports to kotlin.Result.Failure, kotlin.Unit and kotlin.jvm.functions.Function1. The catch then calls ResultKt.createFailure(e). Behaviour is unchanged, so the instanceof Failure check later in the method must keep matching what createFailure returns.

The sibling classes CaptureFinished, ShareCallback, ResumeCallback and ValueFormatter move to Function1 in the same way, and MenuClickListener and LinkClickListener make the same createFailure swap. FrameCapture must agree with them, because CaptureFinished hands it its argument. A test should force the encoding to throw and check that the callback still gets null. A second test should check that a successful encode delivers a single-line Base64 string.